The game context has nowhere for the platform layer to plug in something that follows system language changes, as it already can for crash reporting. The debug menu also needs a switch for automatic fighting, and the game needs to know when a battle was started by the combat simulator rather than the player. Separately, the data store methods are being renamed so that profile flags and named stat counters are no longer confused. The context's own callers must keep working under the new names, in particular the monthly diamond card purchase that adds 30 days.

Today GameContext holds platform-supplied hooks such as analytics and the nullable crashReporter, but it has no slot for a language-change listener. So a platform that wants to react to locale switches has nothing to register against. I'll add a LanguageListener field that stays null unless the platform sets it, documented the same way crashReporter is. Unlike crashReporter, I'll make it private and expose a getter and setter. Platform launchers probably live outside this package, so package-private access wouldn't reach them. Anything reading the listener has to cope with null, because most platforms won't set one. Next to the existing public debug flag I'll add two public booleans, both false by default. autoBattle is the debug menu switch, and simulatedBattle is raised when the combat simulator starts a battle. Where each is read and reset is for the battle code, which I still need to check.

The rename across DataStore is the bigger ripple. PlayerProfile's setCounter(ProfileFlag, int) becomes setFlag, and the String-keyed stat methods become getCounter, setCounter and incrementCounter. This is why the old name can't stay. After the rename, setCounter takes a String stat, so the daily-product branch in GameContext no longer compiles as it stands. I'll switch that call to setFlag, keeping getCounter(ProfileFlag) for the read and the +30 arithmetic unchanged. Probably the interface keeps a ProfileFlag overload of getCounter; I need to confirm that. The same update is needed in QuestHelper's monthly-card decrement, CurrencyUtil's buy_* counters and CampaignManager's getProgression and getKey calls. QuestHelper also starts reading reward.currency instead of reward.currencyType.

A test should pin three things. Buying a "daily" product adds exactly 30 to MONTHLY_DIAMOND_DAYS and raises the VIP level to 3 only from 0. The listener round-trips through its accessors and starts out null. The two new battle flags start out false.